DownloadHelper compares against bare numbers in two places: the SDK level guarding notification-channel setup, and the download status codes checked in isDownloading. A reader cannot tell what 26, 1, 6, 2 or 3 mean without looking them up. The checks should be self-explanatory and stay tied to their real definitions, and the behaviour must not change.

Right now isDownloading takes the int from getDownloadStatus(url) and reports true when it equals 1, 6, 2 or 3. Those are the FileDownloader status codes for pending, started, connected and progress, but nothing in the code says so. The notification-channel branch checks Build.VERSION.SDK_INT >= 26, and only the comment explains that channels start at API 26. I will use the library's own FileDownloadStatus constants and Build.VERSION_CODES.O. I prefer this to local named constants, because copying the values would let them drift from the library. Referring to the source keeps them correct. For this I add an import of com.liulishuo.filedownloader.model.FileDownloadStatus. The ToastUtils check, SDK_INT < 27, gets the same treatment with O_MR1 so the two files stay consistent.

The risk is small. Build.VERSION_CODES.O equals 26, so the comparison stays the same. What needs confirming is that FileDownloadStatus.pending, started, connected and progress really are 1, 6, 2 and 3 in the library version we depend on. I also need to confirm that getDownloadStatus returns raw FileDownloadStatus codes and not some mapped value. A unit test should feed each of the four codes into isDownloading and expect true. It should also feed completed, paused and error and expect false, so any value mismatch shows up.